Each lobby loader calls RequestExecutor with a LobbyApi method reference and hands nullable section lists straight to the game-list store. Lobby calls should go through one typed path on the product repository, and the store should receive empty lists, never null ones.

Today fetchCasinoLobby casts productRepository to ProductViewModel. It then calls RequestExecutor.executeForSuccess with the view model, a MemberTokenRequest and vm.productService::getProductCasinoLobby. The other loaders repeat this pattern with their own method references. On success it builds five section pairs and passes groups.toMap() to putGameLists, and any missing section arrives there as null. I want the loader to ask the repository for the casino lobby through a shared typed call. That keeps the executor and service wiring in one place, which is better than copying the executeForSuccess call into every loader. With that, the RequestExecutor import here can go. The typed call probably still maps lobby kinds to ServiceRequestFunction codes, and those codes need a check against LobbyApi.

For null sections, I map each value through orEmpty before putGameLists. The group is still written from the raw pairs. The existing comment says a missing list stays null in the game lists, so it needs a look now that such a list is stored as empty. The All, Favorite and More paths change the same way, and Favorite also drops null entries. Tests should pin down two things: a null casino section stores an empty list, and all five keys are still present.